The pager screens (Main3Activity and its sibling activities) carry casts that add nothing, and the IDE and lint flag them. Every findViewById result is cast to AdView, ViewPager, TextView or ImageView. The ViewGroup container in instantiateItem and destroyItem is cast to ViewPager. The key in isViewFromObject is cast to View before an identity comparison, and the adapter is created by its fully qualified name. These warnings hide the ones that matter. I want these activities free of this noise, with no change in behaviour: same pages, same ads, same add and remove handling.

Right now onCreate casts findViewById to AdView and ViewPager. The adapter is built as new Main3Activity.MyPagesAdapter() from inside Main3Activity itself. In instantiateItem, each child lookup on the inflated page is cast to TextView or ImageView, and the page is then added with ((ViewPager) container).addView. The pattern is the same throughout: either the compiler already knows the type, or the cast adds nothing. findViewById is generic in the support and AndroidX APIs this project probably builds against, so it infers the target type from the assignment. addView and removeView are ViewGroup methods, so casting container to ViewPager is pointless, and it would throw if the adapter were ever used with a different container. isViewFromObject compares references, and a View cast on o does not change what == tests. The inner class is in scope, so the qualifier can go.

I'm removing the casts outright rather than suppressing the warnings, because suppression keeps the clutter and the brittle ViewPager cast. One cast has to stay: the (View) on object in destroyItem, because removeView takes a View and object is declared Object. The cast on getSystemService also stays, since that method returns Object. Removing the casts does not touch the semantics. The page view is still inflated with no parent, added at index 0, and returned as its own key. isViewFromObject and destroyItem still rely on that identity, and the comments describing it remain accurate.

The same cleanup applies to Main4, Main5 and Main7. Those are near-copies that inflate pageflower, pagetree and pagemap, and any other pager activity that follows the pattern needs it too. The one thing to confirm is that the compile SDK is new enough for generic findViewById; otherwise the assignments won't compile. There's no new logic to unit-test. What's worth checking is that the project still builds, and that swiping through each pager shows the right text and image per position, with pages added and destroyed cleanly.